The NavigatorContextClosure constructors take parameters named i, j, s, s1, flag and flag1, which hide what each argument means. A reader has to match them to fields by position. Parameters should carry the names of the fields they fill so the closures are readable and easier to maintain.

NavigatorContextClosure5 takes eight parameters and copies each into a final field: context, cmpId, removeFromWorkspace, nodeObj, folderDeletion, screenId, containerType and cmpName. Because the parameters are called navigatorcontext, i, flag, navigatortreenodeobject, flag1, j, s and s1, the only way to check the mapping is by position. With two ints, two booleans and two Strings in the list, a swapped argument at a call site would be hard to spot. I will give each parameter the name of the field it sets and assign it through this. so the shadowing is explicit. I will not rename the fields, since the run methods and other code probably use them.

This is a rename only. Parameter order, types and the field each value lands in stay the same, so callers in NavigatorContext need no edits. To stay consistent I will apply the same treatment to the sibling closures: the two Comparator ones and the Runnable ones numbered 3, 4, 6, 7 and 8. Existing behaviour should be unchanged. The one thing worth pinning down is that each field still receives the argument in the matching position.